When list rows in the media library are scrolled and recycled, the item enter/exit callbacks (onItemEnteredView and onItemExitedView) fire more than once for a single appearance or disappearance. Each rebind of a row makes the duplication worse. Anything that counts visible items or starts and stops work per item gets wrong counts. Each row should report exactly one enter and one exit per attach and detach.

Today the setup block that wires up each row's view also attaches an anonymous View.OnAttachStateChangeListener every time it runs. This block probably runs on the bind path, next to the long-click listener setup. The click listeners are setters, so they replace themselves. The attach-state listener is additive, so a recycled view that gets rebound keeps all of its older listeners. On the next attach or detach, each of those listeners calls the callback with the view's current tag. The result is that the callback fires once per bind the view has ever had.

My fix is one listener instance stored on the adapter. It reads aView.tag when the event fires, so the same object works for every row and always reports whichever item the view currently holds. Before adding the listener I remove it. Removing a listener that was never added does nothing, so the first bind is fine, and later binds never stack a second copy. The tag still has to be a String set before the view attaches, as it already must be today.

A test should bind the same view several times, then attach and detach it. It should check that each callback fires exactly once with the latest tag.